The record-browsing screens carry unclear names. Jsoup results sit in a variable called "n", and the intent key for the camera-to-day navigation is typed as a bare "urlpath" string. The code should read clearly and pass that navigation key in one agreed way, so a mismatched key cannot quietly break opening a camera's day list.

In CameraListActivity, the online branch of the item handler opens DayListActivity and passes the selected entry, such as "cam1/", as an extra under the hard-coded string "urlpath". RecordListActivity already declares a public URLPATH constant for that key. RecordPlayActivity also has URLPATH, and I am making DayListActivity refer to RecordListActivity.URLPATH, so the key lives in one place per receiver. For this caller I want DayListActivity.URLPATH, which DayListActivity probably needs to declare as "urlpath" if it does not already. I also need to check that its reading side uses the same constant. Otherwise a typo on either end would just give a null path with no compile error.

The loop over the Jsoup "n"-class elements keeps its logic as it is. Only the variable becomes elements, because "n" reads like a count. The offline branch still passes "path" to DownloadedRecordsActivity as a literal. I am leaving it for now. A test should check that tapping a camera online starts DayListActivity with the selected entry stored under DayListActivity.URLPATH.